In the group report settle screen, and in the group provoke screen that follows the same pattern, the setup method called first in view initialization is named as if it builds a loading view. It actually reads intent extras and creates the member list. The name should describe what the method does so readers aren't misled.

In the settle screen, initViews calls initLoadingView first and then bindViews, refreshMembers and loadMembers. The method's Javadoc says it initializes member variables. The body does exactly that: it reads reportMember from the "ARG_MEMBER" extra, reads groupId from "ARG_GROUP_ID" with a default of 0, and creates the members list. Nothing in it touches a loading view. The name is simply wrong, and someone searching for loading UI would land here for no reason.

I'm renaming it to initFields, which matches the existing comment, and updating the single call in initViews. The call order stays the same, which matters because bindViews and the refresh probably rely on members being non-null. GroupProvokeActivity has a private initLoadingView that builds its member list and image picker, so I'm renaming that one and its call site too, to keep the two activities consistent. Both methods are private, so no other callers should exist, though it's worth confirming with a build. Behaviour doesn't change, so there's nothing new to test.